The dialog fragments make their window background transparent using bare integer literals, written inconsistently as 0, 0x00 or 0x00000000. This hides the intent and invites copy-paste variation. They should all state transparency the same readable way, with no change to behaviour.

In MemberPickerDialog's onCreateView the window background is set to a ColorDrawable built from the literal 0x00. The sibling dialogs in the same package do the same thing three ways: PushDialog, ExchangeDialog and others pass 0, while ListChooseDialog, PhotoChooseDialog and ConfirmDialogFragment pass 0x00000000. All three are the same ARGB value, fully transparent black, so nothing is broken. The problem is readability and consistency. A reader has to know that alpha zero means transparent, and a stray literal such as 0xFF000000 would slip past unnoticed.

I'm switching each call to Color.TRANSPARENT, which is the platform constant for that same zero value. Each file also needs the android.graphics.Color import. Rendering stays identical, and so do gravity, cancel-on-touch and feature requests. There is no real behaviour to test, so compiling cleanly and a quick visual check of one dialog should be enough. Other dialogs elsewhere in the project probably use the same pattern and still need a look.